Each interstitial display request currently carries an extra layer that wraps the app's completion callback in a one-time guard backed by an atomic flag. Every outcome path in the display flow already ends immediately after reporting, so the guard adds indirection without a clear job. It may also quietly hide an ad that reports its result more than once, which makes such faults hard to notice. We want the display flow to pass each outcome straight to the placement's completion callback, if one is set, and still report exactly one outcome per request.

Right now `showAd` builds an `AtomicBoolean completed` and an `AdCompletion` called `once` that forwards to `placement.getAdCompletion()` only the first time `getAndSet(true)` sees false. That wrapper is handed to `showWhenReady` and re-posted through `handler.postDelayed` on each retry. Outcomes are reported in three places: `AD_TOO_FREQUENT` when the frequency cap is hit, `NO_AD_AVAILABLE` when the deadline passes without an ad or an activity, and `IMPRESSION_REGISTERED` or `USER_CANCELLED` from the `ad.show` callback.

When I trace each path, every report comes right before a `return` or at the end of a terminal branch. The retry branch returns without reporting. A single request therefore reaches only one of the three report points, and each one is wrapped in `Utils.runOnUi` or runs on the handler, so there is no concurrency for the atomic flag to guard against. The flag only matters if `MitavioAd.show` invokes its listener more than once. If that happens, the guard probably hides a fault in an ad implementation instead of making it visible. I still need to check how the `MitavioAd` implementations call the show listener, because after this change a second call would reach the app.

I am replacing `once` with a plain `completion` lambda. It keeps the existing null check on `placement.getAdCompletion()` and forwards `success` and `status` unchanged. I rename it because "once" would no longer describe what it does. The parameter of `showWhenReady`, the retry lambda and the three report sites change to the new name. The `AtomicBoolean` import goes away. I considered keeping a non-atomic boolean as a cheaper guard, but that keeps the same masking behaviour. The Javadoc's promise that the completion learns the outcome once now rests on the control flow, and that still holds for every branch in this class.

There are some edge cases to keep intact. A placement with no completion set must still run silently. The loader dialog is still dismissed before any report in `showWhenReady`. The frequency-cap path still reports before any loader is created. `recordImpression` still happens only when an ad is actually shown.

Tests should drive each path and assert that the callback fires exactly once with the expected success flag and status: a capped placement gives `AD_TOO_FREQUENT`, an expired deadline with no ad gives `NO_AD_AVAILABLE`, and a fake ad reporting true or false gives `IMPRESSION_REGISTERED` or `USER_CANCELLED`. Further tests should cover a placement with a null completion not throwing, and the retry loop not reporting before the deadline.